The cover-fetch runnable still reads `song.songId`, but the song items it works on now expose their identifier as `id`. The class no longer compiles against the renamed fields. It has to build again so cover lookup and play-info construction keep passing the right song identifier.

This runnable reads the song's identifier in two places. It passes it to `MusicUtils.fetchKuwoCoverUrl` to get a cover URL, and it writes it into the play JSON under the key "songId", alongside an empty "coverUrl" and the song name. Both places use `song.songId`. The song item types are being renamed to shorter field names: `id`, `name` and `artist`. Other callers such as the playlist click handler are moving to the same names, so this access is now broken.

I'm changing only the field accesses to `song.id`. The JSON key stays "songId", because whatever parses that JSON probably still expects it. Renaming the key would be a separate and riskier change. I should also look over the rest of this file for other old-name reads like `songName` or `artistName` that this rename would break. A test should confirm that the built JSON's "songId" matches the item's `id`, and that the cover fetch gets that same value.